Several presenter factories import Factory, Provider and a ProviderBinder helper from ad-hoc packages. Some use internal, others use injection, and one calls ProviderBinder.bind where the rest call asProvider. The same generated-style factories therefore depend on inconsistent shims instead of Dagger's own internal types. PasswordPresenter_Factory is one of them. The factories should use Dagger's internal Factory, Provider and javax-provider adapter directly, so they match what Dagger expects and stop relying on these stray packages.

Right now PasswordPresenter_Factory imports Factory, Provider and ProviderBinder from a package called internal. Its static create overload takes thirteen javax.inject.Provider arguments and wraps each one with ProviderBinder.asProvider before passing them to the constructor. The sibling factories are inconsistent with it and with each other. LoginPresenter_Factory uses the same internal package, while ShowOtherAvailableIBProsStepPresenter_Factory, FulfillmentFullscreenTakeoverPresenter_Factory and ReviewSummaryStepPresenter_Factory import from injection. The fulfillment one calls ProviderBinder.bind rather than asProvider. It is unclear why these packages exist. The obvious fix is to point everything at dagger.internal and use Providers.asDaggerProvider, which adapts a javax provider to Dagger's Provider type.

I could keep a shared ProviderBinder and just unify its package, but that keeps a private shim alive where Dagger already supplies the adapter. So in this file I switch the three imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. I replace every asProvider call with Providers.asDaggerProvider, keeping the argument order exactly as the constructor expects. Since this is mechanical and there are thirteen arguments, the main risk is dropping or reordering one, so I'll check the list against the constructor parameters. The other factories get the same treatment. ReviewSummaryStepPresenter_Factory and ShowOtherAvailableIBProsStepPresenter_Factory carry comments that still mention ProviderBinder.asProvider, and those probably need updating too. Once nothing refers to the old internal and injection packages, they can probably be deleted, but that needs a project-wide search first.

A test should build each factory through the javax-provider create overload and confirm that get() yields a presenter wired with the supplied dependencies. Compiling against the real Dagger internals already catches most mistakes here.